In TradingIdeaPresenter, the setters for product type and selected lots name their parameters with a leading dollar sign. That reads poorly and goes against ordinary Java naming. The parameters should have plain, descriptive names, and the setters should behave exactly as they do now.

Right now setProductType takes a parameter called $productType and setLots takes one called $selectedLots. The dollar sign only serves to tell them apart from the fields productType and selectedLots. It is legal Java, but unusual and hard to read. I will rename them to newProductType and newSelectedLots. The "new" prefix shows that the value is the incoming one, and there is still no clash with the field names. I prefer this to reusing the field names with this-qualification. In setProductType, the later call updateLots(productType) reads the field after assignment, and a shadowing parameter could quietly change which value is meant if someone edits it later.

Each parameter is used only in its own method body, so the rename stays local. Both methods are private, so no callers' argument syntax depends on the parameter names. Behaviour is unchanged: each setter assigns the field and then runs the same sequence of update and rebuild calls. No new test is needed beyond confirming that the existing presenter tests still pass and the code compiles.